The generated data-binding classes for the festival screens, such as the attraction info popup, the anniversary movie screen, the lottery confirmation and the action button panel, call the binding framework through short names whose meaning is unclear. Examples are a component type written as t1.e_2, rebind and dirty-check methods called q(), o() and w(), and a text setter called u1.c_2.a. Reading or changing these classes means guessing what each call does, and even the doc comments refer to these names. I want the classes to use the data binding library's own types and method names, with behaviour left exactly as it is.

Right now AttractionInfoBinding takes a component of type t1.e_2 and builds its 17-slot view array through t1.k_2.s. Its init block creates the two IndexedClickListener instances and calls q(). q() replaces dirtyFlags with 0x4 and calls w(). o() reports whether any bit is still pending. A(variableId, variable) handles variable id 21 for the view model. The two setters OR in 0x1 or 0x2 and then call e(21) or e(4) followed by w(). u(...) always returns false, and i() is the pass that writes names, messages, visibilities and the trend icon, using u1.c_2.a for each TextView. The logic is sound. What hurts is that none of these names says what it does, so every reader has to rebuild the mapping to the data binding lifecycle from memory.

The calls line up one-to-one with the library's ViewDataBinding API. q is invalidateAll, w is requestRebind, o is hasPendingBindings, A is setVariable, e is notifyPropertyChanged, u is onFieldChange, i is executeBindings, t1.k_2.s is mapBindings, and t1.e_2 is DataBindingComponent. u1.c_2.a matches TextViewBindingAdapter.setText. So the fix is a straight rename onto those real identifiers, plus the two imports. I considered keeping the short names and adding readable wrappers or aliases on top. I'm rejecting that because it leaves two vocabularies in every binding and keeps the overrides tied to names the library never calls. Overriding the library's own methods is the only way the framework's rebind machinery reaches these classes through its normal entry points.

One detail needs care. The current u takes (localFieldId, fieldId, obj), but the library's onFieldChange is declared as (localFieldId, Object, fieldId). The parameters have to be reordered to match, or the override won't compile against the real base class. The body ignores all three arguments and returns false, so reordering changes nothing at runtime here. It is still worth checking in any sibling binding that actually reads those arguments. I also want the doc comments that mention q() and i() to name invalidateAll() and executeBindings(), so the explanation of bit 0x4 and of the once-only listener attachment stays accurate.

The dirty-flag logic must stay untouched. dirtyFlags starts at -1, the constructor path still ends in a full invalidate that sets 0x4, the text and visibility block still fires on mask 0x6, and the close and info listeners are still attached only when 0x4 is set. The 0x1 view-model bit still drives no view block. The property ids 21 and 4 passed to notification stay the same numbers.

This can't be done for one file alone. The superclass FestivalAttractionBinding and the shared base it extends must accept a DataBindingComponent and declare these methods under the library names. AnniversaryEventBinding, ActivityLotteryConfirmBinding and ActionButtonsBinding get the same treatment in the same change, because they share that base. Other bindings probably use the same short names too and need a sweep, and any caller that still invokes q() or A() directly needs a look.

A test should inflate the attraction layout and construct the binding. It should check that hasPendingBindings is true right after construction and false after executeBindings. setVariable should return false for an id the layout doesn't use. After setting an attraction and executing, the name, message and description text should show up in their views. The close and info buttons should have click listeners after the first full pass, and calling setViewModel alone should leave the text views untouched.